The gold shop code uses two different product types: a UI-side product class in the gold pop-up package and the server product model. The habitat detail screen, gold shop, game options, purchase analytics and gold pop-up all take the UI-side one, so the same data is spread across two types. Product handling should use only the server product model, with shop behaviour unchanged.

HabitatDetailPresenter reads products from shop.getPaymentService().getProducts() as a map of Product2. findOwnHero returns null when shop is null. Otherwise it casts each value to Product2 and returns the first one where isVaultOffer() is true. The event-priority path reads the same map twice: once directly, and once again inside the restore callback after an empty map sets off a restore. Both results go to GoldShopHelper.getEventPriority. GoldShopHelper, GoldShopPresenter, GameOptionsPresenter, PurchaseEvents and PurchaseGoldPopUpHelper are written against Product2 as well. The payment service and callers have to move together, or the generic map types and casts will not line up.

I am switching to the server model Product everywhere rather than writing an adapter between the two types. An adapter would keep both types alive. The vault check on the server model is isVaultTag(), not isVaultOffer(). I need to confirm it means the same thing, because the vault-owned visibility branch depends on it. The null-shop path, the empty-map restore, and the re-check of view inside the callback all stay as they are. getPaymentService().getProducts() has to be retyped to return Product, and the remaining files that use Product2 still need a look. A test should check three things. findOwnHero picks the vault-tagged product. It returns null when the shop is null or when nothing carries the vault tag. getEventPriority gives the same result for the same product tags as before.